In the linked documents list, a click that comes in through the item options opens the linked document without debouncing. The item-level click is already debounced. Rapid taps on this path can therefore open the same document several times. Both click paths should be debounced the same way.

In LinkedDocListMapper, each service becomes a BindingItem. The item data built by toItemData wraps its click in debounceHandler.handle before calling opener.openLinkedDoc(service). The ItemOptions passed as options set onItemClick to call opener.openLinkedDoc(service) directly. The current comment even says that only the item-level click is debounced. So a user who triggers the options click quickly can open the linked document more than once. That is the bug.

The smallest fix is to wrap the options' onItemClick in the same debounceHandler.handle call and update the comment to match. I could pull the debounced lambda into a local and reuse it, but inlining keeps the change small. customBackground stays true. I still need to check whether debounceHandler is shared across items, because that decides whether a tap on one item suppresses a quick tap on another.

A test should fire onItemClick from the options twice in quick succession and check that openLinkedDoc is called once. It should also confirm the item-level click still behaves the same.